The resolve-issues screen, along with several other Compose screens, stores the result of getCurrentCompositionLocalMap() in a local typed as ValueResolver. That is not the type the composer returns, so these files do not compile cleanly against the Compose runtime. The locals that hold the composition local map in the column layout code need the correct Compose runtime type, and every type they use must be properly imported. The screen's layout behaviour must stay exactly as it is.

In two places in resolveIssuesContent's column layout path, the code builds a column measure policy, computes the composite key hash, and then stores $composer.getCurrentCompositionLocalMap() in a local declared as ValueResolver. The composer returns a CompositionLocalMap, so the declared type is wrong. Nothing in the visible code depends on that local being a ValueResolver. It is probably just handed on to node setup, the same way as in the other screens. The cause is a plain type mismatch, not a logic error.

The fix is to declare both locals as CompositionLocalMap and add the import from androidx.compose.runtime. I could drop the explicit type or add a cast, but this code spells out every type, and a cast would only hide the mismatch. So naming the real type is the consistent choice. This file also needs ImageKt and TextAlign imports, presumably because code further down refers to them without importing them. The same ValueResolver pattern shows up in SelectLoginScreen, SocialLoginButton, ActivationKeyDialog, TopBarMenu and AntiphishingSettingsScreen, and each of those gets the same type change and import. Some also pick up missing imports such as ComposableLambda, ScrollKt, and RecomposeScopeImplKt for updateChangedFlags. Other files that still use ValueResolver this way need a look too.

The only edge case is behaviour: the value assigned is the same call, so the column layout, the modifier materialization and the node construction should not change. The key test is that the project compiles. A UI test should then confirm that the resolve-issues content still renders its issue list and the leave/proceed action as before.